Compose screens read theme colour, light/dark mode and font choice from several different preference holders (themePreferences, ThemeColors, ThemeManager, ThemeSettings). The reassign-chat bottom sheet should take its appearance settings from the same single source as every other screen, so the look stays consistent.

Today the reassign-chat bottom sheet wraps MainContent in SalesIQTheme. It feeds it themePreferences.getThemeColorPref(), themePreferences.getThemeMode() == 1 and themePreferences.getFontType() == 1, using the unnamed.themePreferences import. Other screens do the same thing through other holders: the report screen uses themePreferences properties, the operator profile and articles screens use ThemeColors, the WhatsApp templates screen uses ThemeManager, and the image editor uses ThemeSettings. These readers could drift apart, and then screens would theme differently. I'm routing everything through one helper, AppearancesUtil, with getThemeColorPref, getThemeMode and getFontType, and switching each call site to it in the same pass.

Here that means swapping the three calls and the import. I keep the argument order and the "== 1" comparisons exactly as they are, so the light/dark and app-font meaning doesn't change. I also drop the unnamed.themePreferences import. It is probably unused now in this file, but that still needs a look before removing it. A test should pin down that the sheet's theme id, light flag and font flag match what AppearancesUtil returns for the stored preferences.